The launcher's shared fields have misleading names. `appRepository` actually holds view state such as the enabled and loading flags, the event bus and reload. `startupFlow` does analytics logging. `database` navigates between sections. Callers are hard to read and easy to misuse, so these fields should be named for what they do, everywhere they are used.

In `IconSearchSection`, `onShow` turns on enabled and loading through `launcher.appRepository` and logs "custom_icon_search" through `launcher.startupFlow`. `setInactive` turns loading and then enabled off on the same object, then clears `query` and `category`. Nothing in these calls is data storage or startup sequencing, so the names hide what is going on. The same mismatch runs through `AppSearchSection`, the menu items, the preferences activity and the dialogs. There `database` is used for `showSection`, and `themeManager` is used as an icon bytes encoder.

I'll rename the fields rather than wrap them in better-named helpers. Helpers would leave the confusing names live and let the two spellings drift apart. The renames are `viewModel`, `analytics`, `navigator`, `iconEncoder` and `appList`. Every reference across the project has to move together, including the Kotlin callers that go through `mainViewModel`. The behaviour and the order of the calls must stay exactly the same. The compiler catches any reference I miss. A test should check that showing and hiding this section still toggles enabled and loading, logs the same event name, and leaves the query empty afterwards.